Our view models extend a custom base class, CloseableViewModel, instead of the standard AndroidX ViewModel. ConversationsFilterViewModel and its sibling view models should extend androidx.lifecycle.ViewModel directly. This would drop a project-specific layer that every screen depends on and keep them in line with standard lifecycle tooling.

ConversationsFilterViewModel currently extends CloseableViewModel from our own package. The class builds its state from injected use cases and a CategoryStyleFactory, and it launches coroutines. I'll switch the supertype to androidx.lifecycle.ViewModel and replace the import. Nothing else in the class should need to change, assuming the body relies only on what the standard ViewModel already offers. I still need to check that the coroutine launches resolve against a scope the AndroidX class provides, probably viewModelScope, and not some helper specific to the old base class.

This can't be a single-file edit. Every view model that extends CloseableViewModel has to move together, including SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel and SettingsViewModel. The generated AppComponent's getViewModelFactories map also needs its value type changed to ValueProvider of androidx.lifecycle.ViewModel so these classes still fit. Before touching anything, I'll check whether CloseableViewModel does any cleanup in onCleared that would be lost. A test should confirm that ConversationsFilterViewModel still exposes the initial category map and can be resolved through the factory map.